Product's count of time slots a service needs drops any partial slot: a 45-minute service with 30-minute slots reports 1 slot instead of 2. Booking screens therefore can't rely on it and repeat the calculation themselves. It should round a partial slot up to a whole one.

Today the method on Product returns 0 when serviceTime is null or empty. Otherwise it divides serviceTime.toInt() by Constants.serviceSlotTime before calling Math.ceil. If serviceSlotTime is an Int, that is integer division, so the fraction is already gone and the ceil does nothing: "45" with a 30-minute slot yields 1. Both SpecialistTimeSlotAdapter and SpecialistSlotSelection avoid this by doing the division in doubles inline. That duplication is the smell. The straightforward fix is to convert to Double before dividing, then ceil, so the method matches what those callers compute. Once it does, both callers can call timeSlotCount() instead of keeping their own copies.

Edge cases: exact multiples such as 90/30 still give 3, and a service shorter than one slot now gives 1 rather than 0. Null or empty input still returns 0, and a non-numeric duration still throws NumberFormatException. A test should pin 45→2, 90→3, a sub-slot duration→1, and empty→0.